The test classes that drive the running app against the cloud-key service each repeat the same setup. It starts a throwaway server on a free port, sets trn.cryptokeyUrl, reads the port back, and stops the server. This duplicated, fiddly setup should live in one shared place, so every class points the app at the cloud key the same way.

In CaApplicationTest, pointAtCloudKey first calls forgetTokenBridge. It then starts a CloudKeyServer on port 0 and sets trn.cryptokeyUrl to its url(). It parses the port out of that URL and stops the server, keeping the port so a test can later start the real service there. TokenScreensTest does the same four steps in cloudKeySetting. The port parsing (after the last colon, before the slash) is easy to get subtly different between copies.

I am moving this into a helper next to forgetTokenBridge in the shared onboarding test support, beside RunningAppTest. It will return the port, so each @BeforeClass becomes a single assignment to cloudKeyPort. forgetTokenBridge stays a separate call in CaApplicationTest, because only that class needs it. The helper's only lasting effect is a system property that the app reads when it starts, so it must still be called before the app launches. The existing tests should still reach the service on the returned port.